Activities that extend BaseActivity send bare magic numbers to mBaseHandler. They use 11114 for "no network", 11115 for a timeout-style error toast, and 69906/69907 to show and hide the progress dialog. A reader can't tell what a call such as sendEmptyMessage(69907) does without looking up BaseActivity's handler. A typo would quietly send a code nothing handles. These calls should use named, shared message codes so each one is self-explanatory. Behaviour should stay the same.

In setStar, the offline branch sends 11114 and returns without a request. onSubscribe sends 69906 along with the commit_dataing string. Both the success branch and the failure branch of onNext send 69907 before showing their toast. The numbers themselves are right. The trouble is that their meaning lives only in BaseActivity's handler. The same literals are repeated in NearPersonSendHello, ShowSingleVideoActivity, ShowImageActivity, ListOfListActivity and probably more.

I'll refer to named constants that the base class exposes: BASE_MSG_NETWORK_ERROR, BASE_SHOW_PROGRESS_DIALOG, BASE_HIDE_PROGRESS_DIALOG and BASE_MSG_TIMEOUT_ERROR. These subclasses extend BaseActivity, so the names resolve without a qualifier or import. I could have defined local constants in each activity, but that would spread the same numbers across many files again. Keeping one definition next to the handler that switches on them keeps the values and their handling in sync. The values have to stay exactly 11114, 11115, 69906 and 69907. Any handler that still matches the raw literals should probably switch to the constants too, and I still need to check that. I'm only swapping literals here. Control flow, toasts and the broadcast stay as they are.

One thing to watch is a comment in setStar that still says "(11114)". It stays true as long as the constant's value doesn't change. The other files need the same substitution, including the 11115 sites in ShowImageActivity and ShowSingleVideoActivity. To test this, I'd assert that each constant equals its old literal. I'd also check that setStar offline sends BASE_MSG_NETWORK_ERROR and nothing else, and that the progress show and hide messages are still paired.